The case-folder test reads the record type of a list row through `list.getCount()` and Robolectric's `shadowOf(list).populateItems()` with `getChildAt`. This ties the test to shadow ListView behaviour. I want it to check the shown type and count from the adapter directly, so it reliably confirms that a saved clip is listed as 影像.

At the moment `typeShown` calls `shadowOf(list).populateItems()` and then pulls the row's `tv_record_type` out of `list.getChildAt(i)`. The wait condition also uses `list.getCount()`. Both depend on the ListView's shadow having laid out children. That is probably fragile under the Robolectric setup this project runs. If the view never populates, `getChildAt` can return null, or the count can lag behind the adapter. I want the test to depend only on what the adapter produces. So I ask `list.getAdapter()` for its count and build row `i` with `getView(i, null, list)`. Passing a null convertView makes a fresh row each time, so no recycled view gets in the way.

The test should still wait for the second LIST request. It should then poll until the adapter has at least one item and the first item's type text is "影像", and check that `row(0).pk_caseclip` matches the saved clip.

Separately, the database is shared across the whole run. Dropping it at the start of each test in ServerTestCase keeps rows left over from earlier tests out of this list.